The lookup for a pending request's type matches the master table by API namespace and name only, then takes the first row. When several members have rows for the same API, one member can get another member's type. Each member should get only their own row.

Right now `getPendingType` queries `pendingRequest_mstr` with only `api_ns` and `api_name` in the filter. It reads `seq` from the first row it finds and returns 0 when there is no row or the query fails. The table probably holds one row per member for each API, since it has a `member_id` column. If so, which member's `seq` comes back depends on row order, and the current user can end up with someone else's pending type. The fix is to add `member_id` to the where clause. I'll pass `MemberWrapper.instance().getId()` as a bound selection argument rather than pasting it into the string, and I'll update the doc comment to match.

One edge case is a null member id, for example when nobody is logged in. Binding a null string probably throws. That would likely fall into the existing catch and return 0, but the catch needs a look to confirm it covers that. I should also check that whatever inserts master rows fills in `member_id`. Otherwise existing rows would never match, and every lookup would return 0.

A test should set up two members with rows for the same API and check that each one gets their own `seq`. It should also check that a member with no row gets 0, even when another member has a row for that API.